Testing a single option bit in a packed short is done through a helper in the music theory package whose name and method don't match the bit-flag vocabulary used elsewhere. The option getters in the training flags class should go through the consolidated bit-flag utility instead, with unchanged behaviour.

Right now each getter in the training BitFlags class (getInfiniteFreq, getAdaptiveModes, getAdaptiveHarmonicMinor, getAdaptiveMelodicMinor) calls ShortFlags.hasFlag with this.packed and a one-bit short mask: 8, 1, 2 and 4. The helper is being folded into app.music.theory.BitFlags with a hasAll method. The training class is also called BitFlags, so a plain import would clash with its own simple name. I'll write the theory class fully qualified at each call site rather than rename either class. That also means the ShortFlags import goes away.

Because each mask is a single bit, "has all of these bits" means the same as "has this flag", so the getters should return the same values. I still need to check that hasAll really tests (packed & mask) == mask and doesn't treat a zero mask or sign extension differently. I should also find any other callers of ShortFlags across the project. A test should set each bit alone and in combinations, plus the high bit, and confirm every getter reports only its own bit. isEmpty should be unaffected.